The settings screen's click handler is hard to follow. Its dialogs and option arrays carry numbered names such as textDialog1, textDialog2, items1, items2 and dialog3, so a reader cannot tell which is the "before name" text, the "after name" text, the delay choices, the repeat choices or the reset prompt. The text-entry dialog's display method also has an unexplained numeric suffix. I want these names to say what each thing is, with no change in behaviour. The stored preference keys, defaults and on-screen text must stay exactly the same.

The click handler in SettingActivity switches on the tapped row. Cases 1 and 2 each build a TextEditDialog.Builder, set its title, colours, button labels, message and a default text read from preferences, and then call show2(). The defaults are "Before_announcment_pref" falling back to "Hello !" and "After_announcment_pref" falling back to "is calling you". Case 3 builds a CharSequence array of delay labels and passes it to setSingleChoiceItems, with the checked row read from "DelaySpeakingOption" (default 1). Case 4 does the same for repeat counts under "RepeatSpeakingOption" (default 3). Case 5 builds an AlertDialog that asks whether to reset to defaults.

The logic is fine. The trouble is the names. textDialog1 and textDialog2 differ only by a digit, even though one edits the text spoken before the caller name and the other the text spoken after it. items1 and items2 hide the fact that one is a delay list and the other a repeat list. dialog3 is the reset confirmation. The comments already have to say which list maps to which case, and a numbered name adds nothing to them. I am renaming these locals to beforeTextDialog, afterTextDialog, delayItems, repeatItems and resetDialog. Each is local to the switch, so the rename cannot leak elsewhere. The separate case blocks also share one switch scope, so the new names must stay distinct, and they do.

The bigger part is TextEditDialog.Builder.show2(). It builds the Dialog, styles it and shows it right away. Nothing suggests a first show() it sits beside, so the suffix is just noise. I am renaming it to show(), which matches what Android's own dialog builders call this step. This one is not local. Every caller of show2() across the project has to move with it, or the build breaks. The two calls in SettingActivity are clear. Other activities probably use the same builder, so I still need to search the whole project for show2 before I am done. I am not keeping show2 as a deprecated alias. The method is project-internal, and a second name would bring the confusion back.

While I am in the ad setup, the fbaid local is used only once to construct the Facebook AdView. I am inlining the getString call into the constructor. The resource, the BANNER_HEIGHT_90 size and the loadAd() call stay the same. The same tidy-up runs through the sibling screens, which should be done at the same time. In VoiceSettingActivity, interstitialHelper becomes admobInterstitial, and its doc comment must be updated to match. A redundant temporary adapter goes away there too. CallAnnouncer's native-ad callback stops reusing the name adView for the inflated layout. Redundant Boolean.valueOf boxing goes away as well. None of these should change control flow.

This is a pure refactor, so the edge cases are about keeping things the same. The preference keys, including their existing spelling, must not be touched, or saved user settings would stop being read. The order of the delay and repeat arrays must not change, because the click handlers switch on the row index and the stored index re-checks a row. The string literals passed to the builders stay word for word.

For testing, what matters is behaviour before and after. Opening each settings row should show the same dialog with the same title and prefilled text. Confirming the before or after text should still write to the same key. Picking a delay or repeat row should still save the same index and value, and reopening the dialog should check that row. The reset prompt should still appear with Yes and No. A compile of the whole project is the main check that no show2 caller was missed.